When an alarm's time has already passed, the date reset moves it to "tomorrow" by adding one to today's day number. On the last day of a month this produces an impossible date, such as the 32nd or February 30th, so the alarm is set wrongly. The alarm should instead land on the real next calendar day, rolling over into the next month or year when needed.

In `resetDateIfPast`, when `isInFuture(alarm)` is false, I take a `Calendar` for now and copy `year` and `monthValue` into the alarm. I then set `mDay` to `dayOfMonth + 1`. That plain increment never carries into the month or year. On January 31 it gives January 32, and on December 31 it gives December 32 of the old year. The alarm's hour and minute are not touched and should stay that way.

The simplest fix is to let the calendar do the arithmetic. I call `add(Calendar.DAY_OF_MONTH, 1)` on the instance first, then read year, month and day from it unchanged. That handles month ends, leap years and the year boundary in one step. I could patch the day overflow by hand, but that would repeat logic the calendar already has. I also update the comment to say the date becomes tomorrow with rollover.

A test should pin down a few dates: the last day of a 30-day month, February 28 and 29 in leap and non-leap years, and December 31 rolling into January 1 of the next year. It should also check that the method still returns true and leaves hour and minute unchanged.